Pages shown by the app contain links of the forms "action:N", "actiongroup:N" and "actionitems:N", and they are not understood today. A tap on one should run the page's action N, open action group N, or fetch group N from the server and run it. Plain http and https links should still open in the WebView. Image paths from the server also need to become full URLs that can ask for a given width and height. Without this, menus and pages built from server content cannot navigate and cannot show images.

ApiClient currently holds only the logging helpers. Nothing turns a link tapped in a page into something the caller can act on, and nothing turns a server image path into a fetchable URL. The new UrlAction class, with a type, a value and openInWebView, gives callers a result they can switch on, so link resolution belongs in one static place: handleUrl(context, url). It takes the "action:" and "actiongroup:" prefixes, sets UrlActionType.ACTION or ACTIONGROUP, and keeps the text after the prefix as the value. Any other link gets openInWebView set only if it starts with http:// or https://, so other schemes are left for the caller to refuse.

The "actionitems:" case is different because it needs a network round trip. I request ActionItems with the GroupID and the common params through HttpClient.request on a plain background thread, build an ActionGroup from the response, and post back to the main looper to call ActionHandler.handle with the first action. If the group holds more than one action, I also pass an ActionGroupOptions with the group so the rest remain reachable. An empty group does nothing, and any exception is only logged, so a bad id cannot crash the page. For this case the returned UrlAction stays at type NONE, and the caller probably has to treat that as already handled. The caller sites need a look to confirm this.

buildImageUrl puts the server URL in front of paths that start with "/". It adds Width and Height only when both are positive, and it chooses "?" or "&" depending on whether a query already exists. Tests should check each prefix, a non-http link, both separators, a zero size, and that an actionitems link fetches the group and then dispatches on the main looper, which the Robolectric Wait helper can drive.